When a task is published on the add-task screen, the "上传中..." progress dialog is never dismissed on success; it stays up while the fragment finishes. A retry after an error also stacks a second dialog. The dialog should close once publishing succeeds, and a retry should show a single dialog.

The submit path builds a fresh ProgressDialogView each time, makes it cancelable, sets the message, shows it, and stores it in pdg. showError hides pdg for states 2 and 3. showSuccess for state 1 only toasts, sets RESULT_OK and finishes, on the assumption that finishing takes care of the dialog. It probably does not, so the dialog lingers over the activity as it closes. Also, each retry after an error overwrites pdg with a new instance, and the old one is no longer referenced.

The fix is to reuse pdg when it already exists, falling back to a new ProgressDialogView only the first time, and to call pdg?.hide() at the start of the success branch before the toast. That is simpler than dismissing and recreating on each submit. A hidden dialog has to be able to show() again, which still needs a check. A test should confirm the dialog is hidden after a successful publish, and that error, retry, success uses one dialog instance.